Network checks across the app create a throwaway `Check_Connection` object each time, then call `checkingMyNetworkConncetion` on it, even though that method is already called statically elsewhere. In some places, such as the change-password dialog and the upload adapter, the object is made and never used. The result is dead locals and inconsistent call styles in the entity form, the desktop screen and the other callers. I want every caller to perform the connectivity check the same direct way, with no needless instances, while the online and offline paths keep behaving exactly as they do now.

In `EntityForm`, each connectivity decision builds a new `Check_Connection(EntityForm.this)` and then calls `net.checkingMyNetworkConncetion(EntityForm.this)`. This happens in `onCreate` before `fetch_state_data(ddl_state)`, and in the state, district and tehsil spinner listeners. It also happens in the save path that picks between `SaveDataonServer()` and the local-storage toast. The method already takes the context as an argument. `ChngPassword` and `AdapterUpload` already call it as `Check_Connection.checkingMyNetworkConncetion(context)` and leave their constructed instance unused. So the method is probably static, and the instance adds nothing. The real problem is noise and inconsistency, not wrong behaviour.

One option is to keep a single field instance per activity and reuse it. That still implies the object holds state it does not hold. The cleaner choice is to call the method on the class everywhere and drop the locals. I'm not touching the class itself here. Whether its constructor should stay, or be hidden, still needs a look once I've checked for other callers that rely on it. I'm also not renaming the misspelled method, because that would spread the change further with no gain in behaviour.

Each call keeps its current branches: online fetches `fetch_state_data`, `fetch_city_data` or `fetch_block_data`, and offline uses the matching `FetachDataByDataBase` methods. In the tehsil listener, `tehsilId` is still read from `Singleton.getInstance().value_district_id[position]` before the check, so the order of side effects stays the same. One caveat: if the constructor did any work, such as registering something or showing a dialog, removing it would change behaviour. I need to confirm it is a plain constructor before dropping those lines. The same edit applies to `Desktop` in `onCreate` and the `explorer_refresh` case. It also applies to the unused locals in `ChngPassword` and `AdapterUpload`, and to any other callers I find by searching for `new Check_Connection(`.

There is little new to test. The project must compile with every instance removed, which shows the method is static. A check with the network on and off should still pick the server fetch or save versus the local database path in each spinner and in the save flow. That includes the "Network not available!Saved in Local Storage." toast.